On the Telekom recommended apps screen, a slow feed download is not handled cleanly. While the feed is still loading, the page should stay empty behind its waiting popup. If the download then fails, the page should show the feed that was kept from before, here the earlier "Maps" entry. It should not end up half-built or wait again on a later resume. Once the download has finished, failed or been cancelled, every later resume should simply build the screen.

Today the download routine in TelekomRecommendedAppsActivity clears downloadBeforeOnResume at its very end, whatever the outcome. That happens while the waiting popup is probably still up and before onResumeContinue has filled the items and built the GUI. The flag's real meaning is "the screen is still waiting for the download". Clearing it at that point opens a window: a resume that lands between the download ending and onResumeContinue running probably takes the normal path and builds the screen on its own. Cancelling the popup is another case. onResumeContinue runs, but the flag stays set until the background download returns, so a later resume probably waits again.

I want to tie the flag to the screen actually being built. onResumeContinue clears it first thing, which covers both a finished download and a cancelled one. Clearing it inside onResume would be too early. On failure I also clear it in the catch block next to useDownloadedFile = false, so a failed download is not retried on every resume and the local or kept file is used. On success the flag stays set until onResumeContinue runs.

The test in SideMenuTest needs a server context that blocks on a CountDownLatch and then answers 404. It points the private link field at that context by reflection and checks that list_recommended_apps_notyet is absent while the request hangs. After releasing the latch, it polls the latest dialog, up to 200 rounds of 25 ms sleeps with Flow.idle, and then expects "Maps\nFind your way.\n". The finally block must also count the latch down so that stopping the server cannot hang on a blocked handler.